On the class appointment screen, a user can request an SMS code for one phone number, change the mobile field to another number, and then submit with the code they received. The code is accepted as long as it matches, so the appointment goes through under a number that was never verified. Submission should only succeed when the entered code was issued for the number currently in the mobile field. Separately, the resend countdown should stop cleanly when the screen is closed.

Right now `reqMsg` sends `userInputMobile` to `MsgPrototocol`, and on success it stores the returned code in `verifyCode`. In `submit`, when the code field is visible, the only check is that `verifyCode` is non-null and equals the text in `et_appoint_code`. Nothing ties the code to a number, so editing `et_appoint_mobile` after the SMS arrives goes unnoticed. I'll record the number alongside the code. I capture `userInputMobile` into a final local before the request starts, not reading it inside the callback. The field may change while the request is in flight, and the callback should record the number the code was actually sent to. `submit` then also requires that the current text of `et_appoint_mobile` equals that stored number. A mismatch shows the same `verifycode_error` toast, which keeps the user-facing behaviour simple. Before any code is requested the stored number is null, but `verifyCode` is null too, so the null case fails on the first check anyway.

The countdown runs on a `Timer` that posts `TIMER_FLAG` messages to `handler`. Leaving the activity mid-countdown leaves both alive and updating views after destroy. I'll override `onDestroy` to call `stopTimer` and remove pending `TIMER_FLAG` messages before calling super. A test should cover four cases. A code requested for one number, then submitted with a different number, is rejected. Same number and correct code goes through. A wrong code is still rejected. Destroying the activity mid-countdown leaves no timer ticks afterwards.